The province list shows each province by reading the `username` field of a `UserLogin` object, and the province id lives in `password`. The name has nothing to do with the data, so the adapter is hard to read and easy to break. Rows should display the province's name through a field that says what it holds.

Right now `ProvinceAdapter.getView` casts each element to `UserLogin` and puts `province.username` into the holder's text. Elsewhere the loader fills `password` with the province id and `username` with the province name. The display is correct, but only because of this informal reuse of login fields. A reader who sees `username` in a province list can't tell what it means, and changing the login model could quietly break the list.

I'm cleaning up misnamed fields across the adapters, so the province data should live in properly named `id` and `name` fields. In this adapter only the text binding and its comment change; the cast and the recycling through `TextViewHolder` stay as they are. The same rename has to happen in the load callback that writes the values and in the item click listener that reads them for `CityActivity`. A test should check that a row's text equals the province name parsed from `prov`, and that a recycled row still resets its text.